The score screen misbehaves in a few ways. If it is created again, for example after a rotation, the match reward is paid a second time and the screen shows a freshly rolled amount. Each time the screen is started again it builds another banner, so banners pile up. The interstitial ad's listener is probably never attached. A balance of exactly 6000 falls outside the 6000–10000 reward tier. The reward should be paid once per match and shown unchanged, there should be one banner, and 6000 should belong to that tier.

In onCreate, coinsreward is assigned from addCoins() on every creation. addCoins() credits the balance and, going by the totals the tests check, counts the match as well. A configuration change therefore pays twice and rolls a new random amount for the description text. My fix is to call addCoins() only when savedInstanceState is null, keep coinsreward in onSaveInstanceState, and read it back on recreation. That way the balance stays put and the text shows the amount that was actually paid. I could store a "paid" flag in preferences instead, but it would need clearing for each new match, and the instance-state bundle already covers both rotation and process restore.

onStart builds the AdView, the InterstitialAd and their listeners every time the activity starts. A stop and restart therefore adds a second banner, and the container probably ends up with two children. I will return early when adView is already set. The views, the listeners and the button click handlers from the first start stay in place, so nothing is lost. The game screen needs the same guard in its own start code. There is also a problem with the interstitial. The config from buildLoadAdConfig().withAdListener(...).build() is built and then thrown away, and loadAd() runs without it, so the listener is probably never registered. I will pass the built config into loadAd.

In addCoins, the condition tempBal>6000 leaves exactly 6000 out of the tier, and it should read >=6000. Tests should check three things. Recreating after a LOST match leaves coinBalance and totalMatches unchanged, and the description still names the original reward. A stop, restart and resume leaves exactly one child in the banner container. At 6000 the rewards are drawn from the 3/2/1 table.